In gameStatesFileExists the variables holding the two per-category ".data5.txt" state files are named folder and folder1, so readers take them for directories. Rename them to say what they hold, with no change in behaviour, matching the clearer names used across the puzzle activities.

Right now gameStatesFileExists builds two File objects, each the ".data5.txt" file inside the path that UIApplicationPuzzles.path gives for category 0 and category 1 of puzzleCategories5. It returns true only when both exist. The objects are named folder and folder1, which suggests directories, though they are plain state files. That mismatch is the only problem; the logic is fine.

I rename them to file and file2 and update the return expression to match. The paths, the existence check and the && stay exactly as they are, so there are no new edge cases. A test would confirm that the method still returns true only when both category files exist and false when either is missing. The other activities and category classes are getting the same kind of renames, and the rest of this class, such as readNotifFromSDCard, probably deserves a look for similarly misleading names.